The badge receiver calls ShortcutBadger through opaque single-letter method names, and it reads its log tag from a config holder that is being renamed across the app. The receiver should read clearly, use the library's descriptive method names, and keep building alongside the renamed flags class.

Today the receiver checks `ShortcutBadger.a(context)`, which is probably the support check. If that passes, it calls `ShortcutBadger.a(context, 1)`, which is probably the apply-count call. Any `ShortcutBadgeException` is logged with `AppConfig.tag`. The log message already says `applyCountOrThrow`, but the call site reads `a`. That mismatch is confusing. The holder class is also becoming `AppFlags` in the other files that use its tag and flags, so this file has to follow or it stops compiling.

I'll switch to `isBadgeCounterSupported` and `applyCountOrThrow` and point the import and the tag at `AppFlags`. The behavior should stay the same. The badge is always set to 1, nothing happens on unsupported launchers, and exceptions are logged, not thrown. The library's method names still need checking so the calls resolve. A test should pin down that on an unsupported launcher nothing is applied, and that a thrown `ShortcutBadgeException` is logged rather than propagated.